The module-backed view model provider classes, such as the one supplying FreeClassTabViewModel, only implement plain javax.inject.Provider. They also offer no static way to build an instance from the module and its dependency providers. Component wiring that expects Dagger's Factory contract and a uniform static constructor cannot use them. They should match the standard Dagger factory shape so the generated graph compiles and links consistently.

Right now FreeTabFragmentBuilderModule_ProvidesFreeClassTabViewModelFactory implements only Provider<FreeClassTabViewModel>. It holds the module plus providers for FreeClassFragmentTab and AppViewModelFactory. Its static helper calls providesFreeClassTabViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The gap is the type and the entry point. Component code written against Dagger conventions expects a dagger.internal.Factory and a static create(module, fragmentProvider, appViewModelFactoryProvider). Without those, the call sites probably fail to compile, or they have to construct the class another way.

I'll switch the class to implement dagger.internal.Factory, which extends Provider, so anything already holding it as a Provider still works. I'll add a static create that just calls the constructor. I'm not introducing caching or scoping. The class comment says each get() calls the module again, and that stays true. The null check also stays unchanged. The same adjustment is needed in the sibling factories for EditPlanner, PyqChooser, PracticeTopic, PracticeHome and TopicTab, and probably others. I'll check where these classes are created and switch those sites to create. A test should confirm that create returns a Factory whose get() calls the module each time, and still throws NullPointerException when the module returns null.